In the ImageAdapter constructor, the Point that receives the physical display dimensions is named `size2`. The name says nothing about what it holds, and the "2" suggests some earlier size variable that does not exist. Give it a descriptive name so the screen-size setup reads clearly. Behaviour must not change.

The constructor gets the WindowManager from the context and creates a Point called `size2`. It fills that Point with `getRealSize`, which includes system bars, then copies its x and y into `screenWidth` and `screenHeight`. Those two fields drive the cell size calculation in `layoutParams`. The only problem is the name. `size2` hints at a sibling or an older variable. Someone reading the cell-size arithmetic right below has to check that there is no hidden `size` in play. Calling it `displaySize` matches the comment above it about the full physical display.

This is purely a rename of a local variable, limited to the four lines that use it. The `getRealSize` call, the field assignments and the scaled-margin formula all stay the same. Nothing outside the constructor can refer to a local, so no other code needs updating. A test would only need to confirm that `screenWidth`, `screenHeight` and the computed layout dimensions come out the same as before for a given display size.